Sending a chat message whose text body or sender ID is null crashes when the multipart request parts are built. Attachment-only messages, such as audio, may have no text. Such messages should still send, with the missing fields going to the server as empty values.

Right now the method that builds the multipart map passes `body` and `senderId` straight into `RequestBody.create`. When either is null, that call probably throws, because OkHttp's create expects a non-null string. A message whose type is, for example, an audio message can easily have no text body, and the sender ID may not be set yet, so sending fails before any request goes out. The int fields are never a problem because `String.valueOf` always yields a string.

I'm substituting an empty string at the point of use rather than leaving the key out of the map. The server still expects `message` and `userId` on every request, and leaving them out could change how it behaves. I'm also not making the fields non-null in the model, because that touches every caller. A test should build the map with a null body and a null senderId, check that both keys are present with empty content, and check that the other keys keep their decimal-string values.